Tapping "change email" on the edit-information screen shows a loading spinner, then hides it, and nothing else happens. The CIAM change-email page the helper hands back is never opened, so users cannot change their email from the app. They should land on that page once loading ends.

Today `ChangeEmailLauncher` calls `fragment.viewModel.showLoading()` on the main dispatcher. It then calls the CIAM helper with the user's contact fields: nulls become empty strings, and the phone is the country code joined to the mobile number. The last argument is a two-parameter callback, `{ _, _ -> fragment.viewModel.hideLoading() }`. It discards both values, so whatever the helper returns for the change-email page, probably a URL or something similar, never gets used, and the user sees only the spinner come and go.

I'll move the callback into its own `ChangeEmailResultHandler(fragment)`. It hides the loading and opens the page it receives. Keeping this out of an inline lambda keeps the launcher short and lets the behaviour be tested without the coroutine and `CIAMResult` branching around it.

Some things still need a look. The helper may fire the callback off the main thread, and the fragment may already be detached when it does. Loading must be hidden even when the value is missing or empty.

A test should check that the handler always calls `hideLoading()`, and that it opens the page only when it is given a usable value.